The screen tests, this ticket list test among them, mount each screen alone inside a stub navigation graph and only check that some placeholder route name shows. That proves little about what users actually see. Each test should start the real app signed out, sign in through the role picker and login form, reach the screen the way a user does, and check the real destination screen.

Today the ticket list test signs in behind the scenes with signedIn, then calls showRoute with a single "ticket_detail/t-1" route. That puts TicketListScreen inside a NavHost where every other route only renders "route:<name>". Clicking "Ticket t-1" is judged by finding "route:ticket_detail/t-1". So the navigation argument is checked, but the detail screen itself never appears, and the supervisor's real path to tickets is never exercised. The base class is moving to a MainActivity compose rule and a signInAs helper that picks "Soy <role>" and fills the login form, so showRoute goes away and this test has to follow.

I sign in as "supervisor" and reach the list with openFromMenu("Tickets"). The list checks stay the same: "Ticket t-1" and "120.5 UYU · SUBMITTED". After the click I wait for text containing "120.5" as a substring, because I'm not sure of the exact amount format on the detail screen. Waiting rather than asserting matters here, since the list and detail now load through the real app.